The refresh action for the tag/category view holds a TagStyle in a field called `category`. That is easy to confuse with the view's actual category data. This is part of a wider cleanup of misleading names. Rename the field so it says what it is, with no change in behavior.

RefreshAction takes a TagStyle as its first constructor parameter but stores it as `category`. It then reads `category.refreshEnabled` and passes `category` to `categoryView.updateData`. Next to a field named `categoryView`, the name suggests category data rather than styling, which misleads anyone reading the refresh path. I'm renaming it to `style` to match its type. This follows the same idea as other renames in this cleanup, such as the composer parameters and the favorite-ID lists.

Behavior must stay identical. With refresh disabled only the log call runs and `loadingState` is untouched. When online, `updateData` and `listener?.onRefresh()` are called. The offline branch is unchanged. The class is internal and callers construct it positionally, so the rename probably affects only this file. Named-argument call sites should still be checked. Any test should just confirm that the refreshEnabled gating and the `updateData` call still receive the same TagStyle.